The handler that runs after a season's recommendation feed and session permissions load for the SeriesPresenter names its types in an unclear way: a two-value holder called `i.k_2`, an owner typed as `b.l.l_2`, and an empty-list helper `i.a.l_2.a()`. Nobody reading it can tell that these are a pair, a lifecycle owner and an empty list. The VodPresenter handler and the item and EPG mappers are getting the same cleanup. This handler should use the standard Kotlin and AndroidX types so it reads clearly and matches those classes. Its behaviour must not change.

Right now `SeasonLoadResultHandler` is a one-argument lambda over `i.k_2<RecommendationFeed, SessionPermissions>`. Its `invoke` casts the argument to the exact generic form and passes it to `invoke2`. That method unpacks the feed and permissions through `a()` and `b()`. It replaces a null feed with `new RecommendationFeed(i.a.l_2.a())`, calls `update` on the presenter's recommendation query with the activity, time provider, feed, config provider and permissions, and then calls `SeriesPresenter.callLoadMediaGroup` with the stored owner and group. The owner field and constructor parameter are typed `b.l.l_2`, although the parameter is named `lifecycleOwner`.

The names hide what is going on. The same cleanup is happening in `SeasonResultHandler`, `ItemsMapper` and `EpgDataHandler`, which move to `kotlin.Pair`, `Lambda`/`Function1`, `Unit.INSTANCE` and `ObservableField`. Leaving this class on the old names would make it the odd one out. So I'll type the pair as `kotlin.Pair`, read it with `getFirst()` and `getSecond()`, type the owner as `androidx.lifecycle.LifecycleOwner`, and build the fallback feed from `kotlin.collections.CollectionsKt.emptyList()`. I'll write these fully qualified, as the sibling `SeasonResultHandler` does, so the two presenters' handlers stay line-for-line comparable. Keeping the old names behind aliases or wrappers would only hide the same confusion.

The behaviour has to stay exactly the same. A null feed must still become an empty `RecommendationFeed`, so `update` never gets null. A non-null feed must pass through as the same instance. Permissions go through untouched, even when null. The query update must still finish before `callLoadMediaGroup` runs, because loading depends on the query already holding the new feed and permissions. The unchecked cast in `invoke` stays as it is.

Callers need a look. Whatever builds this handler in `SeriesPresenter` must now pass a `LifecycleOwner`. `callLoadMediaGroup` probably declares its owner parameter with the same type. The stream feeding the pair must emit `kotlin.Pair`, or the cast will fail at runtime. A test should cover two cases. With a null feed, `update` should receive a non-null feed with empty results. With a real feed, `update` should receive that same instance and the permissions. In both cases `callLoadMediaGroup` should be called once, after `update`, with the original owner and group.